Across the DF edit plugins, the field that holds the scene id taken from the grandparent page cache is named `dFSceneInfo`. That name has odd casing and suggests a scene object, when the field is really a numeric id. Other locals have misleading names too. These names should say what they hold, to make the plugins easier to read and maintain.

In this plugin, `initialize` fills a protected `Long` named `dFSceneInfo`. It only does so when the view, parent, grandparent, page cache and the "dfsceneinfoid" entry all exist, and it parses that entry's string form with `Long.valueOf`. `afterBindData` then writes the value into the "dfsceneinfo" model field, unless it is null or 0. The capital F in `dFSceneInfo` and the lack of an id suffix make it look like an entity rather than a primary key. I rename it to `dfSceneInfoId`. This is a pure rename. The null and 0 guard, the parsing and the target field name "dfsceneinfo" stay exactly as they are. I keep the field protected so subclasses can still use it.

Because the field is protected, any subclass that refers to `dFSceneInfo` would stop compiling, so I still need to search the project for those references. The same field name appears in the validator and blood-relation edit plugins, and I rename it there too for consistency, along with a few unclear local names such as `ruleMap` and `toolDy`. A test only needs to confirm that a cached numeric id still ends up in "dfsceneinfo", and that a missing or 0 id leaves the field untouched.